The change-list sorting and optimizing entry points have vague names, `doit` and `justdoit`, that say nothing about what they do. Callers have to open the helper classes to learn that the list is sorted or optimized in place. They should be renamed to describe their behavior.

Today `ChangeListRunner` calls `ChangeListSorter.doit` in two places. One is before iterating and reporting progress on the changes. The other is in `prepareAndValidate`, just before `optimizeChangeList`. Both overloads of `doit`, one for `ChangeList` and one for `List<Change>`, only sort in place with `ChangeComparator`. `ChangeListOptimizer.justdoit` removes redundant entries from the list. I am renaming these to `sort` and `optimize`. I prefer that to adding descriptive wrappers and keeping the old names, because wrappers would leave two names for one operation. The sorter's javadoc reference to `doit()` also needs updating to `sort(ChangeList)`.

The behavior does not change. The comparator, the in-place mutation the comments warn about, and the call order of sorting before optimizing all stay the same. `ChangeListGenerator` calls both methods and must be updated at the same time. Any other caller in the project still needs a search, since leftover references to `doit` or `justdoit` will fail to compile. The compiler pins this change down, and existing sorting and optimizer tests, if there are any, only need their call sites renamed.